The boolean setters on the alignment format, setMergeCells and the inner wrapper's setWordWrap and setMergeCells, take a parameter named just "flag". In IDE hints and generated docs that name says nothing. The parameter should be named after the property it sets, so the API reads clearly.

Right now AlignmentFormatImpl.setMergeCells(boolean flag) stores the value in m_isMergeCells and marks AlignmentFormat.eMergeCells as defined. The inner class's overridden setWordWrap and setMergeCells hand "flag" on to the outer AlignmentFormatImpl.this methods. The name "flag" is generic. Anyone reading a signature or a tooltip has to work out what true means, even though each setter controls one specific property. I'm renaming the parameter to mergeCells or wordWrap to match the property. This is a rename only: the assignment to m_isMergeCells, the setDefineProp call, and the delegation stay the same.

The outer setWordWrap may also still use "flag", and other setters in the file may follow the same pattern. I should check both and make them consistent. Java parameter names are not part of a method's signature, so the @Override methods and their callers need no other change. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that setMergeCells still marks eMergeCells as defined.